The SMB data source no longer compiles, because `WebFolderUtils.readSecrets` now returns a plain `Map<Integer, String>` rather than an Android `SparseArray`. The password lookup for stored folder secrets needs to work again with that return type, so SMB playback can still use saved credentials.

Right now, when the SDK is KITKAT or newer, this data source treats `setting.path` as a numeric key. It calls `WebFolderUtils.readSecrets(context)` and stores the result in a `SparseArray<String>`. It then looks up `Integer.parseInt(password)` and swaps in the secret if one is found. Any exception is swallowed, and the raw path stays as the password. Now that `readSecrets` returns a `Map<Integer, String>`, the assignment is a type error. The `android.util.SparseArray` import is also left unused.

The smallest fix is to declare the local as `Map<Integer, String>`, import `java.util.Map`, and drop the `SparseArray` import. The `get` call still works because the `int` is autoboxed, and a missing key still gives null, so the fallback logic does not change. I'll keep the variable name so the change stays small. The WebDAV-side source needs the same edit. A test should check that a numeric path resolves to its stored secret, and that an unknown or non-numeric path falls back to the raw value.